The fetch tasks each keep their own copy of the weather data fetcher under numbered field names (fetcher2, fetcher3, fetcher4, fetcher5). This makes the code hard to read and maintain. The fields should have meaningful names, and the tasks should not store the same fetcher more than once, with no change in behaviour.

NdfdBasicTask stores the WeatherDataFetcher it receives in a field called fetcher3. It uses that field only to reach handler, so it can post the basic report to loader. The sibling tasks follow the same pattern with fetcher4 and fetcher5. ReportFetchTask keeps yet another copy, fetcher2, next to the one it passes to super, and uses it to reach connector, application and taskGate. The numbered names say nothing about what the fields hold, and the duplication hides that they all refer to the same object.

Here I rename fetcher3 to dataFetcher in its declaration, the constructor assignment and the handler.post call. The siblings get the same name, for consistency. In the base class I drop fetcher2 and use the inherited fetcher instead. That probably means ZoneForecastTask must switch to fetcher.handler. The subclasses could use the inherited field directly too, but a plain rename keeps this step small. Behaviour should not change: the report is still posted through the handler and the method still returns whether a report was found. A compile plus the existing fetch tests should be enough to check this.